The MRZ camera screen still depends on the older `io.gallero.sdk.mrzscanner.MRZScanner`. The SDK now provides the scanner as `io.gallero.sdk.mrz.MrzScanner`. The MRZ camera view model, the Dagger module that builds it, and the component that wires them should take the current scanner type. The UI should scan with the scanner the SDK actually exposes, and the dependency graph should compile against it without the old package.

This factory takes a `Provider<MRZScanner>` for the scanner and a `Provider<MrzScanningSession>` for the session. It passes both to `MrzModule.provideMrzCameraViewModel`, which builds an `MrzCameraViewModel`. The scanner type appears in the import, the field, the constructor, `create`, and the static `provideMrzCameraViewModel`. The module, the view model, and `DaggerMRZCameraComponent` (including its `MrzScannerProvider`, which pulls `sDKUIComponent.mrzScanner()`) all use the same old type. Because these signatures have to agree, I switch the type everywhere at once to `io.gallero.sdk.mrz.MrzScanner`. The null check and the `create` plumbing stay as they are. I considered wrapping the new scanner in an adapter that still looks like `MRZScanner`, but that would keep the retired package alive just for the UI.

Other pieces need to move with it. `SDKUIComponent.mrzScanner()` probably needs to return the new type, which I still have to check. The view model's `scanner` override means `IMRZCameraView.ViewModel` must change too. The view needs to run frames through `MrzScannerFrameHandler` and convert each result to the `MRZRecognitionResult` the view model still accumulates. In the component I add raw `(Provider)` casts around the map provider so the generics line up. On the module I add a `@JvmName` so the internal session provider keeps the JVM name the component calls. A test should build the component and check that `MrzCameraViewModel` gets the parent's scanner instance, and that a null scanner fails with a NullPointerException when the view model is first created.